The lost item payment screen reads its pay button through the binding under the name `pay`, but the binding only exposes it as `payButton`, so the screen can't reach the button. The binding should also expose the same button under the name the screen reads.

LostItemPaymentBinding holds the pay button in a single field, payButton, which the constructor assigns from its payButton parameter. The lost item payment screen probably refers to the button as pay, after its view id, so the two names don't match. Renaming payButton would break any caller that already uses it. Instead I add a second final GreenButton field, pay, and assign it the same payButton instance in the constructor. Both names then point to one view, and neither old nor new callers need to change. This is the same approach taken in the inquiry, lost passport terms, route picker and epay bindings, which gain alias fields under their ids or, for epay, under the name its payment screen reads.

The constructor signature and the bind logic stay as they are, so no other call site is affected. A test should build the binding and assert that pay and payButton are the same object, non-null. It should also confirm the screen's click handling works through pay.